The request-building code in this model calls an unclear method, `MediaType.Companion.d`, when it sets up the JSON content type for marking and unmarking topics. It should use the library's real, readable API so the code builds and is easy to maintain. Requests must still be sent exactly as they are now.

Right now `markTopic` and `cancelMark` each create a media type with `MediaType.Companion.d("application/json;charset=utf-8")`. They pass the raw `param` string and that type to `RequestBody.Companion.create`, then hand the body to `submitAnswerRecordAll` or `finishAnswerRecord`. The name `d` is unclear and probably does not resolve against the OkHttp `MediaType` companion this project builds with. The intent is obviously to parse a content-type string, so the fix is `MediaType.Companion.parse`. I keep the Companion form to match the `RequestBody.Companion.create(param, JSON)` call right below it. That is also the style used in the training-list model, while other models use the static `MediaType.parse`.

The content-type string, the argument order and the fact that `isSyncCatalog` is never sent all stay as they are. `parse` can return null for a malformed input, but the literal here is fixed and valid. Other models have the same unclear OkHttp and RxJava references and need the same cleanup. A test should check that both calls build a body with the content type `application/json;charset=utf-8` and with `param` passed through verbatim.